The stream observers in package o, addHistory among them, use a local type called showConfirmDialog as their disposable handle. That makes them incompatible with RxJava code expecting io.reactivex.disposables.Disposable. Observers should take, hold and expose the real RxJava Disposable, so they can be handed to and mixed with RxJava directly.

Today addHistory extends AtomicReference<showConfirmDialog> and also implements showConfirmDialog. Its onSubscribe takes a showConfirmDialog and passes it to getSortFlag.setOnce(this, disposable), and the class comment says the AtomicReference holds the upstream disposable. The name is unclear, but it is clearly used as the disposable contract. Because the updateMessageState interface moves its onSubscribe parameter to io.reactivex.disposables.Disposable, every implementer has to follow, or it no longer overrides that method.

I am retyping to RxJava's Disposable. Adapting at the boundaries or keeping both types would leave two disposable hierarchies in place. In addHistory I change the AtomicReference type argument, the implemented interface and the onSubscribe parameter, and I add the import. The queue logic and DISPOSED_MARKER stay as they are. getSortFlag's setOnce, write, validate and replace probably need to take Disposable too, and that still needs a look. A test should check that setOnce accepts only the first subscription and that dispose reaches the upstream.